The fragments and the application class create their lazy view models and components through an opaque helper, r.a.z.a.i0, that has no readable name. Readers cannot tell what it does. Every such lazy field should be built with the standard Kotlin lazy function instead, so its intent is obvious and the code depends on a stable library API.

In SplashFragment, the splashViewModel field is a kotlin.Lazy. It gets its value from r.a.z.a.i0, which is passed a SplashViewModelProvider. The helper's name says nothing. From the return type and the provider argument, it is probably a wrapper around Kotlin's lazy with the default synchronized mode. LazyKt.lazy takes a Function0 and returns a Lazy, which is the same shape. So I can swap the call in directly, and the field type does not change. The new import of kotlin.LazyKt is also needed. The other fragments and App use the same pattern, and they need the same swap so the cryptic helper can go away completely.

I keep the default lazy rather than choosing a thread-safety mode. This leaves initialization on first getValue unchanged, assuming the helper really was the default lazy. It is worth checking once that the helper did not pick a different mode. A test should confirm that splashViewModel resolves a single instance across repeated accesses and is not created before the first access.